Several Robolectric tests set up a signed-in doctor by pasting hand-written doctor index data into the application: inline JSON in some, hand-built IndexVo/DocInfoVo objects in others. These copies disagree with each other, some carry only the doctor and no team list, and none has to match what the test server returns. Tests should instead start from the doctor index the server provides, the same way LoginActivity stores it before MainTabActivity opens. That keeps fixtures consistent and checks the real loading path.

Today AppTestSupport.signIn signs in by phone, stores the token and login state, and stops there. Each test then fills in the index itself. ResidentsTestSupport, LabelsTest and InformTest parse JSON literals containing team lists and doctors. The IM and doc-home tests build an IndexVo holding only a DocInfoVo with id and name. Nothing ties those values to the server's data, so they can drift apart. Screens that read teams or org fields can also see data the real app would never hold. I want one helper in AppTestSupport that signs in and then fetches the index. It POSTs to Constants.HttpApiUrl plus "*.jsonRequest" with X-Service-Id cas.appService, X-Service-Method doctIndex, the access token and an empty JSON array body. It then stores the reply's "body" as IndexVo through setIndexInfo.

A plain HttpURLConnection call is simpler than driving the app's own network stack. That stack probably hands replies back through the looper, which would force the helper to wait with runUntil. The blocking call throws IOException, so every caller's setup or test method now declares throws. ResidentsTestSupport.signInDoctor keeps its LocalDataUtil.init after the new call. The callers can then drop their imports of JSON, IndexVo, DocInfoVo and AppApplication where they are no longer used. The migrated tests should still pass, which shows that doctors 2001 and 2002 get their doctor and team data from the server.